The `MsgListDao` field in `ContactListAdapter` is named `messageManager`. That suggests a general message manager, when what it actually handles is the conversation-list entries that are created before `ChatActivity` opens. Other classes holding the same DAO use names like `outboxRepo`, `preferenceHelper` and `groupMessageSync`, so readers keep getting misled about what the object does. The field should have a name that plainly says it is the message-list DAO, consistent with the rest of the codebase. Behaviour must stay exactly the same.

In `ContactListAdapter`, `messageManager` holds `DaoRegistry.getMsgListDao()`. It is used in three places: the regular contact row's click path, the invite-row path, and `openChat`. Each one saves the user through `friendManager.saveUsers` and then calls `insertIfAbsent` with a new `MsgList`. The `MsgList` is keyed by the contact's account ID, `ToType.USER.getValue()` and the login user's account ID, and only after that does the adapter start `ChatActivity`. The problem is only the name. "messageManager" hides the fact that this is the conversation-list store, and it sits right next to `friendManager`, which makes it look like a peer service for messages in general.

I am renaming it to `msgListService`. In `FrameActivity` and `SendMultiHomeworkActivity` the same DAO is being given that exact name, so the adapter will match them. In `ChatActivity` it becomes `msgListRepo`. I could have named it after its type, `msgListDao`, but matching the two activities keeps the adapter consistent with the classes it sits alongside most often. I am leaving `friendManager` alone to keep this change narrow, even though it has a similarly vague name.

The field is private, so every reference is inside this class. Those are the declaration and the three `insertIfAbsent` calls, and all of them have to change together or the class will not compile. Nothing in the call arguments, the save-then-open order, or the comments changes. No test is needed beyond confirming that the project builds. If a check is wanted, an existing flow test would confirm that opening a chat still creates the `MsgList` row before `ChatActivity` launches.